The order record screen shows the records it was opened with and never gets newer ones. Scrolling to the bottom of the list does nothing. When a reply does arrive, the screen can still show stale data, because the records list is replaced rather than changed in place. Users expect that reaching the end of the list re-queries their orders, shows a loading footer while it waits, and then shows the fresh records in the same order as on first load.

Today the setup code builds an OrderRecordAdapter over OrderRecords and sets it on listView. That is all it does: no footer is added and nothing watches scrolling. The reply handler hides footerView, clears tvProgress's animation and calls adapter.notifyDataSetChanged(). That path assumes a footer was built, which the setup never does. It also assumes the adapter still holds the current list. QueryVircollatTask replaces OrderRecords, so the old adapter keeps pointing at the old list, and notifying it shows nothing new.

I'll build the footer with setAddView() and add it before setAdapter. Then I'll add an OnScrollListener. onScroll records lastItem as firstVisibleItem + visibleItemCount - 1. Because the footer sits at position adapter.getCount(), lastItem == adapter.getCount() means the footer is visible. When that holds, the scroll has gone idle and no refresh is pending, I set isRefreshing, show the footer, and start a LoanCommunicationThread for 45074. It sends the token plus four empty parameters and replies to order_record_h. The isRefreshing guard stops repeated idle events from firing duplicate requests. I still need to check that the reply path, and the error branch that opens a CashmeDialog, clear it again. Otherwise a second load can never happen.

In the reply, I won't patch the old adapter. I'll sort the new OrderRecords with myComparator, as on first load, then build a fresh adapter and set it. The footer was added through addFooterView, so it should stay after the adapter is set again. A test should scroll to the end and check that one 45074 request goes out and the footer appears. It should then check that, after the reply, the footer is gone and the rows show the new records, sorted.